The mute-source confirmation in SocialHelper$34 builds its user state change and its follow-up from classes named User$39 and User$40. Those names say nothing about what each piece does. The mute action should read clearly at the call site, and its behaviour must stay exactly the same.

Today the positive path of this adapter reads the captured item's sourceDomain. It passes a User$39 built from the user and that domain to user.commitStateChange, then posts a User$40 built from the user through FlipboardManager.instance.post. The trouble is only the numbered names. A reader cannot tell which piece records the domain and which is the follow-up without opening both classes. The numbers also probably shift whenever the service's anonymous classes are reordered. Other call sites are moving toward descriptive names too, for example the follow-prompt blacklist change in SocialHelper$36.

I plan to point at named top-level classes: MuteSourceDomainChange for the state change and PostSourceMutedRunnable for the posted follow-up. Both keep the same constructor arguments and the same order of calls. Those classes have to exist in flipboard.service, and every other user of User$39 and User$40 still needs a look. A test should check that muting commits a change carrying the item's sourceDomain before the follow-up is posted.